Scrolling near the end of the series grid should trigger loading the next page. The scroll listener computes its look-ahead distance from a field on the series screen that does not correspond to the load-more setting. It should use the series screen's actual load-more look-ahead so paging behaves as intended.

In ScrollListener3's onScroll path for the series screen, when there are no more pages flagged and search is inactive, I compute a threshold as seriesItems.size() minus seriesActivity.maxPinLength, floor it at 0, and compare lastVisible against it. The name maxPinLength says nothing about scrolling, while SeriesActivity has a loadMoreThreshold value of 12 meant for exactly this look-ahead. I'm exposing that, along with the other state the listener and SeriesLoadTask2 read, as @JvmField or public lateinit, so Java can reach it directly. The listener should then read loadMoreThreshold.

The arithmetic stays the same: subtraction, a floor at zero, and the >= comparison. Only the source of the distance changes, and I update the comment to match. With fewer than 12 items the threshold floors to 0, so any visible position qualifies. A test should pin down that the load fires once lastVisible reaches size minus 12 and not one row earlier. I should also check that nothing else still reads maxPinLength for paging.